The share-car module's "also car test" screen binding looks up its binding ids (the click listener and the whole-object "all" id) in the BR class of another package, app.core.privotec. It should use the share-car module's own BR ids, as the other modules' bindings use their own. That keeps the module self-contained, so the ids it checks match the ones its layouts generate and set.

Today PrivoTecActivityAlsoCarTestBindingImpl compares and notifies against app.core.privotec.BR in three places. setVariable accepts only the clickListener id and returns false for any other. The click-listener setter calls notifyPropertyChanged with that id. onChangeIncludeTitleBar marks dirty bit 0x1 only when fieldId equals the _all id. The ids come from a package outside this module, so the module depends on it. If the ids there ever differ from the module's own BR, setVariable would probably reject the module's own clickListener. The personal module's bindings are being moved the same way, from shared id holders to cn.seldenor.modulepersonal.BR. So the consistent fix is to use cn.seldenor.modulesharecar.BR. I won't add a new shared constant holder.

This is a straight swap of the qualifier in all three spots. The dirty-flag values and the shape of the logic stay the same. I still need to check that cn.seldenor.modulesharecar.BR exists and defines clickListener and _all. I should also search for other uses of app.core.privotec.BR in this module. A test should check three things: setVariable with the module's clickListener id returns true and sets the handler, an unrelated id returns false, and a title-bar change with _all marks the binding dirty while other field ids do not.